The downloads screen, like the other list screens, extends a fragment base class with opaque single-letter names and overrides lifecycle hooks named a(...). It reads its arguments through a field g, gets its context through c() and g(), fetches strings with a(int), and loads images through an unclear c.c.a.e_2 call. The code is hard to read, and it is hard to be sure the right lifecycle methods are overridden. I want the screen on the standard AndroidX Fragment API, with behaviour unchanged: same layout, arguments, refresh, scrolling, sharing, favourites, deletes and ads.

Today DownloadsFragment extends b.l.a.g_2 and overrides three methods all named a. One inflates R.layout.fragment_downloads. One takes a View and a Bundle, wires up the recycler, the refresh layout and the empty view, then calls loadFiles. One takes only a Bundle and calls c(true). The rest of the class uses c() and g() for a context or activity and a(R.string.app_name) for strings. It launches intents with a(intent), adds the scroll callback with recyclerView.a(...), and loads thumbnails with c.c.a.e_2.c(...).a(uri).a(wallpaper). I can't tell what these calls do from their names. I have to work it out from the arguments and the call sites.

From those arguments the mapping looks clear. The inflater overload is onCreateView. The View-and-Bundle overload is onViewCreated. The Bundle-only overload that calls super first is onCreate, and c(true) there is setHasOptionsMenu(true). Field g holds the arguments bundle, so it becomes getArguments(). a(int) returns a String used in paths and extras, so it is getString. a(Intent) is startActivity. The recycler call taking DownloadsCallback is addOnScrollListener. The image chain is with/load/into, so it is Glide. c() is passed to LinearLayoutManager, FileProvider, Toast and NativeAd, so it means the activity. I'll use getActivity() there and getContext() where g() is used, for getPackageName and for Glide. Both give the same package name, so the share link and the FileProvider authority, built as package name plus ".Utils.provider", come out the same.

I could add thin wrappers that keep the old names, but that keeps the confusion I'm trying to remove. I'll switch the class to androidx.fragment.app.Fragment and import Glide directly. The point is for the @Override annotations to be checked by the compiler against the real API. A wrong guess at the mapping will then fail to compile instead of silently never being called.

Some edge cases need care. The argument block still calls type.equals("online") without a null check on type, so a bundle that lacks "type" still throws, as it does today. The "id" read in the online branch is still thrown away. I'm changing the API, not the logic, so both stay. The ordering note above loadFiles must hold: the view lookups have to run before it. That is easy since the body only moves into onViewCreated. In the adapter's bind paths I use DownloadsFragment.this.getString, getContext() and getActivity(). If a bind runs after the fragment detaches, these can fail or return null. The old accessors probably behaved the same way, but it is worth keeping in mind.

This can't be done for one class alone. MainActivity extends m and builds its pager from g_2 and z, so it has to move to AppCompatActivity, FragmentManager and FragmentPagerAdapter, or its pager won't accept the new fragment type. ImagesFragment and QuotesFragment share the same base and get the same renames. ImagesFragment also has an unclear f.F.a_2 builder that looks like an OkHttpClient builder. Helpers that reach into the fragment's context also need updating, such as DeleteConfirmListener and DownloadStatusListener, which call c() on their host. I still need to check the other listeners, such as DownloadsRefreshListener, DownloadsCallback and DownloadsAdLoadListener, for remaining calls to the old names.

Testing should pin down the things the names used to hide. With a "type" argument the fragment must read it in onViewCreated and show the list or the empty view. The options menu must still be enabled. Swipe-to-refresh and scrolling must reach their listeners. Shared intents must carry the provider URI with the same authority. Thumbnails must load from the same folder under the app-name directory that getImages lists and deletes use. A test that a path built from getString(R.string.app_name) matches between listing and binding would catch a wrong string mapping.